The coupon screen's payment-state observer is hard to read and leans on helpers that don't belong to us. To run the follow-up action only while the fragment is still on screen, it calls a cryptically named method from an unrelated performance library. Its two follow-up actions, opening a url and showing an error, live in classes with unclear generated-style names. The dialog field has an unclear type. I want the same behaviour expressed through our own code, with plain names. A result that arrives after the screen is gone must still be dropped.

On a progress state, the observer dismisses any dialog in the fragment's errorDialog field, requires a context, and stores a fresh "please wait" dialog in that same field. On a processed state, it picks an action. A url wins over a throwable, and a state with neither returns early. The action then goes to URLWhitelist.l2, which apparently runs it only while the fragment is usable. That gate is the real problem. It sits in a package that has nothing to do with our UI, and its name says nothing. The action classes are named like CouponFragment$observeViewModel$2$1. The field is typed c_2, although MaterialDialog is already imported.

I'll add a small Fragment extension to our extensions file that runs a block only when isAdded. The Java observer calls it through AppExtensions, and BookFragment, which also used l2, switches to it. I could inline an isAdded check in the Java class, but a shared helper keeps the two call sites consistent. Keeping the library call would leave us depending on an unrelated package. I'll rename the actions to CouponOpenUrlAction and CouponErrorDialogAction, and the image callback in CouponObserver to CouponImageLoadCallback. The field becomes MaterialDialog. The trailing 122 passed to showProgressDialog goes away, and I still need to confirm the helper's signature takes exactly the remaining seven arguments. I also need to check that the extensions file really compiles to AppExtensions.

The progress branch stays ungated, so requireContext will still throw if a progress state reaches a detached fragment. Tests should check four things. A processed state with both a url and a throwable opens the url. A state with neither does nothing. An action for a fragment that isn't added is dropped. A second progress state dismisses the first dialog before showing its own.